Typing quickly in the opened-lines search box can leave the list showing the wrong results. Each keystroke fires its own request, and an older, slower response can arrive after a newer one and overwrite it. An older failure can also wipe out a newer list. The list should always reflect only the most recent search, whatever order the responses come back in.

Right now each text change builds a params.lineNo body and sends a request, and nothing cancels the earlier ones. The code's own comments say responses can land in any order. Both onSuccess and onError act on whatever arrives. onError clears OpenLineList and calls notifyDataSetChanged, so a stale reply, or a stale failure, can replace the result of the latest keystroke. Cancelling older requests through the HTTP library's tag mechanism is one option. But cancellation may not stop a callback that is already queued, and I'd rather not rely on that. A monotonically increasing counter is simpler. Each request captures its own sequence number when it is issued, and both callbacks return early unless that number still equals the current counter.

The callbacks probably run on the main thread. GetData is posted there for list rebuilding, so reading the plain int field should be fine, though it's worth confirming that the increment also happens on the main thread. One edge case: a stale response that lacks "code" was already ignored, and the refresh-not-finished path stays as it is. If a superseded request was the one driving a pull-to-refresh, its early return could leave the refresh spinner running until the newer response finishes it. A test should fire two searches, complete the second and then the first (with success and with error), and assert that the list still holds the second search's results.